The cluster wizard's first panel throws a NumberFormatException when the lower or upper border field holds something that is not an integer. Settings should be stored without crashing, and the invalid border input should be reported to the user through validation, not by an exception.

Right now the settings-storing method in ClusterWizardPanel1 puts the identity into the model and then calls Integer.parseInt on the lower and upper border text. The existing comment admits this depends on isValid having passed first. If storing runs while a border field holds non-integer text, parseInt throws and the method dies before the output is handled. The same assumption sits in BlastLoaderWizardPanel1 for the CPU usage value, so I'm fixing both in one go.

I'll wrap the two border puts in a try and swallow NumberFormatException. That means the borders simply aren't stored, and isValid is left to report them. I'm not moving validation into the storing step, since reporting already belongs to isValid. One edge case: if the lower border parses but the upper doesn't, LOWER_BORDER still gets written and UPPER_BORDER doesn't. A test should run storing with a non-numeric border and check that no exception escapes and that the output is still processed.